The edge fade in TaskDispatcher's kind 28 branch draws the content and then a horizontal gradient that fades both side edges. It casts its input to, and builds its gradient with, types that no longer match the drawing code's receiver and brush types. The fade should keep drawing as before.

Today, kind 28 casts `input` to `ContentDrawContext` and null-checks it through `getClass()`. It calls `drawContent2()` so the content sits under the fade, then fills six colour stops. It copies the stop positions into a list and hands `DrawContext.drawRect` a `new GradientSpec(colors, positions, start, end)` with `0L, 0L, 0.0f, null, 6, 62`. The receiver type and gradient type no longer line up with the rest of the drawing code. I expect the receiver passed in is a `DrawContentDelegate`, so the cast would probably throw, and `drawRect` probably wants `ColorStops` as its brush. Both need confirming against the callers and against `drawRect`.

The smallest fix is to change just these two type references. I keep the stop building, the drawing order and the `drawRect` arguments exactly as they are, rather than restructuring the branch. I also add the `Easing` import to match the sibling file that gains it. It is unused here for now, and I still need to check whether it is actually wanted.

A test should run kind 28 with a `DrawContentDelegate`. It should check that the content draws before the gradient, that `drawRect` receives a `ColorStops` whose colours and positions match the stops, and that the branch returns `Unit.INSTANCE`.